The LiveData observers in the trips and booking screens use short, unclear type and helper names: an interface called c0 with a method a, and null-check helpers like i.e, i.d and i.l. Nobody can tell what they are. The observers should name the standard lifecycle Observer interface and its onChanged callback, and the Kotlin intrinsics helpers, by their real names, so the code reads and maintains like ordinary Android code.

AncillaryWebViewObserver implements h4.o.c0 and overrides a(Object). It guards the fragment with j4.v.b.i.e and compares the event to CyroviaEvent.Dismissed.INSTANCE with j4.v.b.i.a. The behaviour is fine. A Dismissed event shows an "Error" toast, GoToCyroviaWebView opens the web view, and anything else is ignored. The only problem is the names. I replace them with the types they play the role of: androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. The logic, the toast text and the branching stay exactly as they are.

The sibling observers need the same treatment in the same pass, or the project ends up half-renamed. That covers PreviousFlightsObserver, PreviousFlightsBadgeObserver, and the booking observers for search error, button state, booking URL and discount. Their i.d calls become checkNotNullExpressionValue, i.l becomes throwUninitializedPropertyAccessException, j4.g becomes kotlin.Pair, and j4.q.h.a_4 becomes EmptyList.INSTANCE. Anything that registers these observers or calls a() directly probably needs a look so it compiles against onChanged. A test should emit Dismissed and GoToCyroviaWebView through the observer and confirm the toast and navigation still happen.